The view-binding class for the video list's ViewHolder looks up its thirteen views through a helper called `b_2.a`, imported from `butterknife.a`. It is unclear what that helper is. It does not read as part of ButterKnife's usual API, so it needs checking whether it resolves against the ButterKnife version the project uses. Sibling binding classes have the same problem with `Utils.a` and `Utils.b`. Each field should be bound through ButterKnife's standard required-view-as-type lookup, so the adapters build reliably, read clearly, and report a clear error naming the field when a view is missing.

Today the constructor of `VideoAdapter$ViewHolder_ViewBinding` assigns every field on the target with `b_2.a(source, id, description, type)`. That covers `userImage`, `userName`, `topLL`, `playTextureView`, `videoTouchView`, `placeHolderImg`, the four action images, the two animation images and `progressBar`. The arguments are a source view, an id, a "field 'x'" description and a class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. So the intent is plain even though the helper's name says nothing. I still need to check whether `butterknife.a.b_2` exists in the library the project depends on. If it does not, this file probably fails to compile.

The fix is to call the library's own helper. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I considered keeping a small local class named `b_2` that forwards to the real helper. That would keep an unclear name alive and give later readers something else to work out. I also considered swapping the calls for plain `findViewById` plus casts. That would lose the required-view check and the field description in the error, and it would break from how the other binding classes are written. Calling the standard helper directly keeps this class consistent with the others and keeps the descriptive failure.

The edge cases are mostly about preserving behaviour. Every id, description string and target type must stay exactly as it is, so each field still gets the same view with the same cast. `playTextureView` and `videoTouchView` are custom view classes, so the generic type check has to accept them as their own types. `userImage` is a `CircleImageView`, and that must still be passed explicitly. I am not touching the import of `Unbinder` or the `unbind` override below the constructor, so those should behave as before. Because the lookup is the "required" variant, a missing id in the item layout raises an error that names the field. That is the behaviour I want to keep.

Other binding classes need the same treatment. `RelUserAdapter$ViewHolder_ViewBinding` calls `Utils.a`, and `SearchDataAdapter$VideoViewHolder_ViewBinding` calls `Utils.b`, with the same argument shape. They should move to `findRequiredViewAsType` in the same pass. In `RelUserAdapter` I must keep the existing mapping from id `user_ll` to field `userLl`. Other binding classes in the project probably use similar one-letter helpers and still need a look. The new activity and fragment that declare many of the same view fields will rely on these binding conventions being consistent.

A test should inflate the video item layout, construct the binding against a `VideoAdapter.ViewHolder`, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids. It should assert that the failure mentions that field's description, which confirms the required-view semantics survived the switch.